The coroutine bodies in the compose screen, such as the one that refreshes the recipient chips and toggles the send-as-group control, are built on app-local copies of the coroutine machinery. The continuation type, suspend-lambda base, scope, coroutine singletons and null-check intrinsics all live under the app's own packages rather than in the Kotlin standard library and kotlinx.coroutines. These bodies should run on the real Kotlin coroutine types, so they work with the actual dispatchers and scopes that launch them and no parallel copies have to be maintained.

Today SendAsGroupUpdater extends a SuspendLambda taken from an app package and implements a raw Function2. Its constructor and create take an app-local Continuation2. invoke casts its arguments to an app-local CoroutineScope and Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. Intrinsics and CoroutineSingletons also come from app packages. None of these types can be passed to kotlinx.coroutines launch or withContext, so the class is walled off from the real runtime.

My fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I also give Function2 explicit Object, Object, Object type arguments so it matches invoke(Object, Object) without raw-type warnings. I swap the types rather than adapt them, because an adapter would keep the duplicate classes alive. The body of invokeSuspend should not need edits as long as it only uses CoroutineSingletons and Intrinsics in the usual ways. I still need to check that its label handling and ResultUtils call compile against the standard SuspendLambda. SuspendLambda's create(Object, Continuation) signature matches what the override now declares.

Sibling classes need the same treatment: SubjectTextUpdater, SendAsGroupVisibilityCoroutine, UnblockAlertCoroutine and BlockBannerUpdater. Their old imports come from several differently named app packages, such as scope versus coroutinescope and suspension versus coroutinebase, so each one has to be checked individually. Callers in ComposeActivity that build these objects probably pass continuations too, and those call sites need a look. A test should launch SendAsGroupUpdater through a real CoroutineScope on the main dispatcher. It should then assert that the chip adapter receives the recipient and name lists and that the send-as-group view's visibility matches the group state.